Many members of the base sprite class have names that say something different from what they do. setFlags replaces the events word, not the flags. getKind returns the category. hasTag and hasProperty test contact bits. tickPhase is the arrival callback of a moveTo. setBounds pushes the sprite out of a tile. Field names such as offsetTable and gridRow hide their purpose too. Every caller in the game is misled by these names, and code review of collision and event logic gets harder. Members should be named for what they actually do, and behaviour must not change.

Reading the sprite class, I keep finding names that the code contradicts. The comment on the events word already says it is "the word setFlags(long) replaces", and the doc on setFlags itself warns that it is not the flags word, where flag 128 means "destroy at reset". enableFlags ORs into type. setKind stores traits and copies the low byte into speed. getKind returns category. hasProperty and hasTag test contacts for any and all bits, and unmark clears a contact bit. elapsedCheck asks whether state is in a bit mask. The four check* methods compare the previous frame's edges with a coordinate. setCollision assigns type. setBounds moves the sprite out of a tile by (dx, dy) and cancels velocity against the normal. tickPhase is what runs when a moveTo journey arrives.

The fields are just as misleading. updateBounds copies alternateTable into hitBox and offsetTable into bounds, so the sprite has its own fixed tables in place of the frame's. I will call them fixedHitBox and fixedBounds. Particle fills them with fresh arrays on each obtain. gridRow, gridIndex and gridColumn are only set by SpriteView.init, from its i, tileIdx and x arguments. Nothing treats them as grid coordinates, so viewSubtype, viewCategory and viewVariant fit better. clipCopy and clipDataCopy only gate getClipMode's levels 2 and 3. clipSnapshot and liveClip are my best reading of them, though I should check their writers before settling on that. Among the statics, setLinked adds a sprite to chain 0 or 1, and its boolean picks sorting by left edge. resetPool drops removed sprites from the chain, and restorePool calls reset on each chained sprite. So these become addToChain (with a parameter named byLeft), unchainRemoved and resetChained. The local in the arrival callback is an event, not an id. The second parameter of following is the saved next sprite.

I am renaming in place instead of adding well-named wrappers and keeping the old names. Wrappers would leave two vocabularies, and the wrong one would keep spreading. This is a pure rename, and no body changes beyond identifiers. The doc comments that quote these names (the events word, setEvents(0)/setEvents(1) for the player's commands, onArrive and setTraitsWithSpeed in the moveTo doc) have to be updated along with them.

Callers in other classes must follow: Particle's setFlags(128), hasTag and getKind calls, SpriteView's field writes and enableFlags, and SelectableUnit's setFlags calls on itself and the player. Callers in GameCanvas use getKind too, and its PlayScreen and menu calls also get renamed. The calls pass int literals to what becomes setEvents(long), which is a widening conversion. I still need to check that no overload named setEvents or addType already exists anywhere in the hierarchy, because a clash could silently pick a different method.

The riskiest edge case is overriding. If any subclass overrides tickPhase, getKind, setBounds or updateBounds-related hooks under the old name, the rename leaves the subclass method as a dead new method, and the base version runs instead without a compile error. I need to search every subclass for these old signatures and rename them in the same change, adding @Override where it is missing so the compiler catches drift. The same search is needed for anything that looks members up reflectively or by string, which probably nothing does.

For verification, the build must compile cleanly with no references left to the old names. Behaviour should be pinned down by checks that a sprite reaching its moveTo destination still schedules its arrival event exactly once and clears it. Tile collision should still push out and mark contact 8 on a floor normal. A particle's fixed tables should still land in hitBox and bounds through updateBounds. Chain order after addToChain should still sort by left or top edge. Play through a level with particles, the player's command toggle and a boss move to confirm nothing changes.